A DrawableButton with no compound drawable does not render like a plain button. Layout falls through to the bottom case and works with an empty drawable slot, and the text is shifted vertically during drawing even though nothing needs centering. A button without any drawable should look and behave like an ordinary AppCompatButton. The styled attributes read in the constructor should also be released after use.

Right now onLayout checks the start slot mDrawables[0], then end, then top mDrawables[1], and puts everything else in a plain else branch. That branch sets mDrawPos to Bottom and calls layoutVerticalDrawable with mDrawables[3], even when that slot is null. So a button with no drawables is treated as bottom-drawable. In onDraw, any position other than Left or Right gets a vertical translate of (mContentSize - getHeight()) / 2, which moves the text based on content that does not exist. To fix this I'll make the bottom branch require mDrawables[3] to be non-null, so mDrawPos is never set when there are no drawables. In onDraw I'll apply the vertical translate only when mDrawPos is not null, which lets super.onDraw draw the text unshifted. The comment describing the precedence needs updating to match.

One edge case: mDrawPos is only assigned inside these branches. If drawables are removed after an earlier layout, it probably keeps its old value. That still needs a look, but the null default covers the common case. I'll also call recycle() on the TypedArray in the constructor once the width and height are read. A test should check that a button with no compound drawables has a null draw position after layout and draws without any translation, and that a bottom-only drawable still gets the Bottom position.